On the recruit's detail screen, suspending an application or moving it to interview sends the update under the wrong id: the employee's id, which is still -1 if the detail has not loaded yet. After a successful interview update, the row also stores the literal "Hire" as its status instead of the real interview status. Each update should reach the right application, and the row should then correctly offer "Hire".

Today both status paths, the suspend confirmation and the interview branch, call apiClient.updateRecruit(employeeId, request). employeeId is a field that stays -1 until onLoadEmployeeDetail receives data. Even after it loads, it identifies the employee and not the position application being changed. So the id in the call can disagree with the request body, or be -1 when the manager acts quickly. The request already carries the application it concerns, so I take the id from request.getId(). That way the call and the body always agree. I probably also need to check that the request's id is filled in from the selected position's application on both paths before the call. Guarding on employeeId or waiting for the detail load would not help, because it is the wrong id no matter when it is read. The field's comment should no longer claim that employeeId is sent with every status update.

In the success handler, the INTERVIEW case writes "Hire" into setApplicationStatus. That mixes a button label into the status value. I store "INTERVIEW" instead, so the adapter can probably work out from the status that it should offer "Hire". The SUSPENDED handling stays as it is. A test should check that suspending or interviewing before the detail loads hits the application's id and not -1. It should also check that after an interview the row stays in the list, holds status INTERVIEW, and shows the Hire option.